The Sig Mesh lamp job test drives the down-light screens against a simulated lamp. It checks the scenes tab and the countdown tab, but two screens have no coverage. The first is the timer tab: it should read the lamp's timers, let a timer be saved with a scene, and list what the lamp holds. The second is the power-on state page: it should read the lamp's mode and store a default state with a chosen brightness. Until both flows are exercised end to end, a regression in either one can ship unnoticed.

Today the job test sets a scene from rc_scenes and waits for lamp.on and a non-zero lamp.scene. It then lets the scene's loading dialog close before going on to the countdown tab. Between those two steps the timer tab and the power-on state page are never touched. Nothing confirms that timers written through the UI reach the simulated lamp, or that the power-state settings are written to it. I want to cover both in the same run. The lamp is already provisioned and a scene is active at that point, so a new test with its own setup is not needed.

For timers, I tap tab_timer and wait for empty_timing. That proves the screen read an empty timer list from the lamp rather than showing a stale one. Then I add two timers, one for Monday and one for Friday. Each is tied to Scene 2 through application_scenario_btn, the scene picker and tv_right, then saved. After each save I wait for DownLightSigMeshActivity to be back on top, so the next tap doesn't land on the timer editor. Using two timers instead of one shows that entries build up rather than overwrite each other. I assert lamp.timers has size 2, and that the rv_timers adapter eventually reports 2 items. The list is refreshed from the lamp asynchronously, so that check goes through LampOwner.await and not a direct read. I need RecyclerView imported for that.

For power state, I go through iv_set and power_state and wait until SigmeshLightPowerStateActivity is on top. I then settle for a while, because the page reads the current mode from the lamp and a tap made during that read could be overwritten. Tapping rl_mode_1 should set lamp.onState[0] to 1. Then I choose rl_setting_default, slide cct_brightness and save, and expect lamp.onState[1] to be 60. The slide value is 43, not 60. I'm assuming the slider's position maps to 60% brightness through the screen's own scaling. If the assert fails, that mapping is the first thing to check.

Finally I press back twice to return to the main lamp screen, so the existing countdown section starts from the state it expects.